The records written to the shared relative files (such as "birth") are unreliable in two ways. The year is taken with the pattern "YYYY". That is the week-based year, so around New Year it can be one higher or lower than the calendar year, and the stored date is off by a year. Worse, each FileWriter is opened, appended to and then dropped without being closed. The text may never be flushed, which can leave the file empty or truncated. Every write should store the calendar year and leave the complete text in the file once the method returns.

Every writer in this activity follows the same shape. It checks that a relative file exists and opens a FileWriter on it, which truncates the file as the existing comment notes. It appends one string and then leaves the method. The birth-year variants (writeBirthYear, writeBirthYearOffset and its B, C and D siblings) first build the year with new SimpleDateFormat("YYYY").format(new Date()). They parse that back with Integer.valueOf, subtract a constant such as 5149 or 9419, and write the difference plus "-01-01" and the constant. The others append a screen width, an uptime string or a process name with their own numeric suffix.

There are two separate causes. First, in SimpleDateFormat "Y" means week year, not calendar year. For a few days at either end of the year the week year can differ from the calendar year, depending on the locale's first day of week and its minimal days in the first week. The subtraction then yields a value off by one, and nothing downstream notices. The correct letter is "y". Second, FileWriter buffers through its encoder. The writer is never closed or flushed, so the appended characters can sit in memory until the object is collected or the process ends. Since the constructor has already truncated the file, a reader can find it empty. The descriptor also leaks on every call.

For the date, I only change the pattern to "yyyy" in each birth-year method and keep the Integer.valueOf parsing and the subtraction as they are. Switching to Calendar.get(Calendar.YEAR) would also work. But the formatted-string approach appears in every activity that writes this file, and changing only the pattern letter keeps the arithmetic identical and the edit easy to review. For the writers, I call close() right after the append inside the existing try. close() flushes before releasing the descriptor, and its IOException is already caught by the surrounding handler. That keeps each method's structure and catch block unchanged and matches how the neighbouring activities are being fixed.

Edge cases: the differences stay negative for current years, so the text still starts with a minus sign. Nothing about padding or the missing separator before the suffix changes. The nested writers inside the process loops (the ones appending prog with "3163", "6618" and so on) each open a fresh FileWriter per match and need their own close. Otherwise a later open can truncate while an earlier writer still holds unflushed data. I have to catch every site, the deeply indented ones included.

The same pattern exists in the other activities that share these files. Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Var6Activity and Client19Activity have both the pattern and the unclosed writers. They need the same two fixes, or one activity will keep leaving stale or empty content that the others read. Other activities probably follow the same template and still need a look.

A test should pin down two things. After any of these methods returns, the file must contain exactly the expected string, for example the difference, "-01-01" and "5149", with no further flush or process exit needed. And with the clock set to a late-December or early-January date where week year and calendar year differ under the default locale, the written year must equal the calendar year minus the constant. Because the code calls new Date() directly, that second check needs control over the system clock or default locale in the test environment.